The share picker test builds the chat's card picker and the friend picker activities but never tears them down. Both screens register a receiver for token-failure broadcasts that stays active until the screen is destroyed. After the test ends, those receivers linger and can react to broadcasts sent by later tests in the same run. The test should leave no live screens behind, so that each test starts from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() for both ChatCardSelectActivity and ShareSelectActivity. Calling get() throws away the controller, so nothing can move either activity past resumed. The test clicks the friend row, reads the result intent with its users_info and chat_card_type, and ends. Both activities are still alive at that point. Per the comment I'm adding, these screens keep their token-failure receivers registered until they are destroyed. So a token-failure broadcast sent later in the same process could reach stale instances.

The fix is to keep the ActivityController for each screen and hold onto it next to the activity from get(). At the end of the test I destroy the picker first and then the chat screen, the reverse of the order they were opened. I considered chaining destroy() straight onto the build. That won't work, because both activities are used after setup: the chat screen's click and its started intent, and the picker's list, friends and result intent. I destroy only after the last assertion so the result intent is read while the picker is still live.

Other tests have the same leak, such as the environment-switch and debug-screen test. That one gets the same treatment: a kept controller where the activity is used, and an inline destroy() where only isFinishing() is checked. This test itself still pins down that picking the friend returns user id 3003 and card type 2. The real guard is that later tests stop seeing these receivers.